Several identifiers across the game code are misspelled or misleading. Examples are the "homming" missile fields, forse_value, need_assen_power, hely_vertces, a garbled log tag in Hely, and menu buttons named for the wrong screens. They should be renamed to correct, descriptive names so the code reads clearly and is easy to search. Behaviour must not change.

The survival test waits until a tank bullet is homing, has a target position and is not deleted. It then checks that the bullet's normalized velocity points at the target with a dot product above 0.99f. It does this through Bullet's is_homming and homming_pos fields. Those fields, homming_fn, set_homming and LevelScreen.get_homming all carry the same misspelling. I'm renaming them to the homing spelling across the code base. A partial rename would be worse than none, so every caller has to move together: Hely's set_homming call, the Bullet update path and this test.

The test's logic and threshold stay exactly as they are. Only the field names change, so it should keep proving that the homing missile turns toward its target. That it still compiles and passes is the check that the rename was complete. The other renames (force_value, need_ascensional_power, hely_vertices, the SelectMenu buttons) are local and change no behaviour. Any remaining references in files I haven't opened still need a grep.